When sending feedback fails, the submit screen ends up wrong. It only re-adds an empty photo placeholder and never learns the submission failed. A failure should go through the same result handling as a success, with false, so the form recovers and the add-photo placeholder is back in front.

Today PublishFeedbackCallback treats the two outcomes differently. On success, succeeded hands the Boolean to FeedbackSubmitFragment.onSubmitResult. On failure, failed calls super.failed(message) and then calls addEmptyPlaceholder directly on the fail view. So the fragment's own failure path in onSubmitResult never runs. Whatever it does besides restoring the placeholder is probably skipped, for example resetting the submit state. Calling addEmptyPlaceholder directly also ties the callback to a detail of the fragment.

I'll have failed call onSubmitResult(false) instead, so the fragment alone decides what a failure means. I still need to check that onSubmitResult's false branch actually puts the add-photo placeholder back. Otherwise the photo list loses its add slot after a failed send. I'll also update the class comment. A test should force the feedback request to fail. It should then check that the activity stays open and that the first picture cell is again the add placeholder.